The outgoing packet writer on the client object goes by several names across the codebase: serverLink, connection, packetWriter and chatConnection. That makes it look like several separate channels when there is one. Every packet-sending call site should use a single consistent name, so the code reads clearly and stays maintainable.

Right now sendInteractPacket builds its packet using client.serverLink.cipher and then sends it with client.serverLink.send. Other call sites reach what is probably the same writer as client.connection, client.packetWriter or client.chatConnection. The calls made on these fields come from the same small set across sites (send, queuePacket and enqueueBuffer), and each passes its cipher to ResourceCache4.createPacketBuffer. That strongly suggests one object under several names. I am settling on client.io as the single name. I am not keeping one of the existing aliases, because each of those suggests a narrower role such as chat or a server link.

This change is a rename only. The opcode kind7, the order of the writes, the multiplied field values and the guard constants all stay exactly as they are. Every other reference to these aliases has to move to io at the same time, or the build breaks. A few other client fields are being renamed alongside this one. There is no new behaviour to test, so a successful compile plus a check that the serialised bytes of this packet are unchanged covers it.